The early-repurchase reservation screen still builds its reserve and cancel-reserve submission with the old trade-account request class. It uses the old row accessor and the old setter names for the reservation type and date. The sibling repurchase screens are being moved to the account-package request and the string-valued accessors, so this screen should follow. It should keep the same fields and keep the same date handling: fall back from entrust_date to init_date, strip dashes, and send a reserve date only when one was picked. Otherwise this screen drifts from the rest of the SDK usage.

Today yuYueSubmit shows a progress dialog and builds a ReserveRepurchaseRequest. It fills serial_no, exchange_type and stock_account from tradeQuery.getValue. It takes entrust_date, falls back to init_date when that is empty, and strips dashes only if the result is non-empty. It sets the reservation type from value (0 reserve, 1 cancel). It sets the reserve date only when entrustDate is not blank. It then sends the request through MacsRequests.sendBusiness. The neighbouring cancel-query and main repurchase activities are switching to EntrustDateQueryRequest and getStringValue. This file should move with them rather than keep a parallel dependency on the trade.account request.

The change is a direct substitution. I swap the import to com.wellebex.armo.sdk.common.busi.account.EntrustDateQueryRequest and replace every getValue with getStringValue. setReserveType becomes setQrpPreType and setReserveDate becomes setPreDate. I keep the control flow exactly as it is. I don't restructure the date fallback or fold it into a shared helper, even though the cancel-query activity repeats the same logic. That screen differs on purpose: it always sends the row's pre_date, even when empty. Merging the two would blur that difference, and the goal here is only the API move.

Edge cases stay where they were. Both dates empty still sends the empty value unchanged. A blank entrustDate, which is what the flag "0" path passes, still leaves the pre-date unset. I still need to confirm that getStringValue returns the same thing as getValue for missing fields, since the isEmptyText checks depend on it. A test should check the packet fields in three cases: "YYYY-MM-DD" entrust_date becomes "YYYYMMDD"; an empty entrust_date uses init_date; and a blank entrustDate omits the pre-date while a picked one sets it.